The address list item binding resolves its child views through a helper whose import and method name, `androidx.viewbinding.a_2` and `a_2.a`, are unclear. Nobody reading the file can tell what the call does. The other view binding classes in the project, such as the password login, pass offer and change password bindings, use the same kind of unclear lookup helper. We want every binding to resolve its child views through the standard, readable ViewBinding lookup. That makes the bindings consistent, understandable and easy to maintain, with no change in behaviour.

Right now the bind method in `ListAddreessBinding` calls `a_2.a(rootView, id)` for each child view it needs: the delete and edit buttons, the two guidelines, the type image, and the title and subtitle text views. It casts each result and breaks out of the `missingId` block when a lookup returns null. The root view itself is cast directly to `ConstraintLayout` and never looked up. The name `a_2.a` tells a reader nothing. The library's public `ViewBindings.findChildViewById` does this exact job, so I will switch the import and every call to it.

I am keeping the explicit casts and the labelled-block structure as they are. That leaves the null checks and the early `break missingId` exits exactly as before, so a missing id is still reported the same way after the block. The other option would be a small project-local finder, like the `ViewFinder` helper the pass offer binding imports from `k2`. That would only add another private name, while the library call is already recognisable. For consistency I am moving that binding to `ViewBindings.findChildViewById` as well. It relies on the generic return type rather than casts.

The same swap is needed in the password login and change password bindings, and probably in the remaining bindings that still import `a_2` or `ViewFinder`. A project-wide search should confirm none are left. I also need to confirm that the viewbinding dependency in use exposes `findChildViewById`. A test should inflate the address item layout, bind it, and check that every field is non-null and is the expected view. A second case should bind a root that lacks one of the ids and check that binding still fails the way it did before.